The item-options wizard reports its outcome through callbacks, but the adapters and view holders that open it implement those callbacks under different method names: some use one selected/cancelled pair, others another. The step fragment also reports its "add items" button through a separate listener type. Because of this, the callers do not agree on a single contract, and the code does not build cleanly. I want one wizard result contract, with one confirm method and one cancel method, that every caller and the step fragment use. Cart behaviour on confirm and on cancel should stay as it is.

Today every place that opens the wizard passes an anonymous MappingState.SelectionCallback marked with @Override, but the method names differ between files. The popular-item adapter implements onSelectionMade and onSelectionCancelled. HomePopularViewHolder, MenuItemViewHolder and MenuItemViewHolder2 implement onSelected and onCancelled. At most one of those pairs can match the interface, so the others are not overriding anything. Separately, WizardMenuItemFragment keeps a WizardFragment.WizardListener and calls onAddItems when its button is clicked. That gives the wizard two result paths that are unrelated to each other.

I am settling on one short pair, onConfirm and onCancel, on SelectionCallback. I am also making WizardMenuItemFragment take and store a SelectionCallback, so its button calls onConfirm. I could instead keep WizardListener as a second interface and translate between the two, but that keeps the duplication this work is meant to remove. Renaming every caller to match whatever the interface declares today would also miss the step fragment. The rename changes only signatures. The bodies stay the same: in the first popular-item call site, cancel still removes the first top-level cart entry for the item and stops at the first match. The last three call sites still delegate confirm to onWizardSelectionMade(holder) and leave cancel empty.

Other code has to move with this. The interface declaration itself needs the new names. Whatever inside WizardFragment or MappingState invokes the callback, and whatever builds WizardMenuItemFragment with a listener, probably needs updating as well; I still have to check those. MenuItemViewHolder2 shows its confirm sites, so I have to check its cancel overrides too. Once nothing uses WizardListener, it can probably go, but I will search for other implementers before deleting it.

The first check is that the build passes, since every @Override must now match. Beyond that, a test should pin down three things. Confirming the wizard from each entry point (home, search, menu) runs the same add-to-cart path as before. Cancelling from the popular-item adapter removes exactly one matching top-level cart entry and leaves the other entries alone. Tapping the add button in WizardMenuItemFragment reaches the caller's confirm handler, and does nothing when no listener is set.